When a saved photo is opened full screen and the image file is deleted before Share is tapped, the share handler still tries to parse a missing URL instead of telling the user the share failed. Tapping Share should start no chooser and should tell the user "Not Shared". A test should cover this.

In ShowFullImage's share click handler, the bitmap is inserted into the media store inside a try/catch that only prints the stack trace. If the file opened earlier is gone, or the insert fails, savedURL stays null, yet the code still calls Uri.parse(savedURL) and builds the send intent. That probably throws or produces an unusable stream. I will check savedURL right after the try block: if it is null, the handler shows a short "Not Shared" toast and returns, so the chooser never opens. I am not adding a separate file-exists check before the insert, because the null check also covers an unreadable file and a failed insert, and those all end with no URL.

The test reuses openSaved(35) so the activity is open on a real file. It then deletes saved.png from the temporary folder and clicks shareBtn. It checks that getNextStartedActivity returns null and that ShadowToast's latest text is "Not Shared". For this I need imports for assertNull, ShadowToast and java.io.File. The existing share test still covers the success path.